The subscription-mode cluster renderer no longer compiles against the current APIs. The map pin icon now exposes its drawables under different property names, and the car park data mapper's OPnGO check is now an extension. The renderer needs updating so its markers and cluster icons show as before.

Right now SubscriptionClusterRenderer builds its available and unavailable marker icons through MapIconFactory.createIcon, using mapPinIcon.availablePin and mapPinIcon.unavailablePin. It also decides on the Indigo cluster icon by calling CarParkDataMapper.isOPnGOCarPark(it) as a plain function. Both call sites follow older signatures. The pin icon type probably now names these properties availableIconId and unavailableIconId, and the mapper declares isOPnGOCarPark as an extension on CarPark inside the object, which means it has to be brought into scope with with(CarParkDataMapper). MapClusterRenderer, CarParkSection and MapBounds are being moved to that same form, so I'll use it here too rather than adding a wrapper.

The behaviour has to stay the same. A cluster gets ic_indigo_cluster only if every item is a CarPark and every item is OPnGO. A null cluster, null items, or any non-CarPark item falls back to ic_substription_mode_cluster. The smart cast from `it is CarPark` still applies inside the with block. A test should pin down both icon choices, including a mixed cluster, and check that the available and unavailable icons come from the renamed resource ids.